The script parser class is still called `Parser_2`. The suffix is odd and there is no other parser beside it for it to set this one apart from. Callers, including the TreeTabsTest helper that builds a Dframe from a script, should refer to it by a plain name. Parsing behaviour must stay exactly as it is.

Today the TreeTabsTest helper imports `Parser.Parser_2`. It constructs it with the Dframe's symbol table and the name "test", then calls `parseINI` on the script bytes decoded as ISO-8859-1, with an empty Vector of arguments, `ObjectType.dframe` and `false`. The class itself is being renamed to `Parser`, both its declaration and its constructor. Every reference has to follow, or compilation breaks. In this file that means the import and the one constructor call. Nothing else changes: the same arguments and the same `parseINI` signature. I'm not adding a subclass or an alias under the old name, because that would leave two names for one thing.

Other places need the same edit: TableTest, ScreensTest, ServerInterlink, every method in ParseObject that takes a parser parameter, and the Javadoc in ParserException. A project-wide search for `Parser_2` should come back empty. The import `Parser.Parser` has the same simple name as its package, `Parser`. Java accepts that here, but it's worth checking. Existing tests like TreeTabsTest should pass with only the rename, which shows behaviour is the same.